Two problems in the REST transportation analyst provider. First, asking for the weight names or turn weight names throws a NullPointerException when the cached arrays are still null, for example because the token fetch did not fill them. Callers should get a plain null instead. Second, the closest-facility requests build their query strings with the JVM's default locale. On machines set to a locale such as German, maxWeight is written with a comma decimal separator, so the server gets a malformed number. The URL should look the same on every machine, whatever its locale.

The getters for weight names and turn weight names call getToken() when needed and then return a clone of the cached array, so callers cannot change it. If the token call leaves weightNames or turnWeightFieldNames null, calling clone() on it throws a NullPointerException. I want to keep the defensive copy and simply return null when there is nothing cached. Callers that already handle a missing array then work, and copying only a non-null array keeps the cache protected. I am not returning an empty array, because that would hide the difference between "no names" and "not loaded". Callers that do not check for null will still need a look.

Both findClosestFacility overloads build the query with String.format, and %f for maxWeight uses the default locale. So 120.0 becomes "120.000000" only in locales that use a dot. Others produce "120,000000", and some may change the digits themselves. Passing Locale.ROOT as the first argument makes %f and %d locale-neutral and changes nothing else. The %s arguments are boxed values or JSON from toQueryValue, so the locale does not affect them. Formatting maxWeight by hand would also work, but adding the locale fixes every specifier in the string at once. The earlier format call that only joins strings with %s does not depend on the locale, so I leave it alone.

Tests should set Locale.setDefault to something like Locale.GERMANY and check that the closest-facility URL contains "maxWeight=120.000000". They should also check that both getters return null, without throwing, when the arrays are still unset after getToken().